When a PDF download fails partway, for example because a read from the network or a write to the file throws, the output file and the network input stream are left open. Repeated failed or flaky downloads can leak file handles and connections. Every stream should be released however the copy loop ends, whether it finishes, is interrupted, or throws.

In the download thread, the copy loop reads from inputStream in 4096-byte chunks into a BufferedOutputStream that wraps a FileOutputStream. After each chunk it posts code 1002 with the running KiB total, and it stops at end of stream or when the thread is interrupted. The three close calls sit after the loop, so any IOException from read or write skips them. Only the normal and interrupted paths actually close anything. The fix is to wrap the loop in try/finally so the closes always run. I am not using try-with-resources because inputStream is opened earlier, and fos and bos are created separately just above the loop. A plain finally keeps that structure and leaves the local variables as they are.

Inside the finally I nest a second try/finally, so inputStream is still closed even if bos.close() or fos.close() throws. Closing bos flushes it and probably closes fos too, and the extra fos.close() is harmless. The cancel-and-delete logic that follows is unchanged, and on Windows-like systems it benefits from the file already being closed. A test should make read throw midway and then check that both streams got closed and that the exception still reaches the existing handler.